The suspend-lambda classes, including BooleanStateCoroutine, refer to the coroutine runtime through opaque short names: a base class v7.g_2, a unit value p7.z_2.a, a marker type u7.a_2, and a result check e5.l_2.i. Nobody can tell what these classes extend or return without tracing those names. They should refer to the standard Kotlin coroutine and Unit types directly, so that each class can be read and reviewed on its own.

BooleanStateCoroutine extends v7.g_2 and implements Function2. Its invoke creates a fresh instance, runs invokeSuspend with p7.z_2.a, and returns that same value. invokeSuspend stores u7.a_2.COROUTINE_SUSPENDED in a local that is never used, calls e5.l_2.i on the incoming result, sets $visible$delegate to $value, and returns p7.z_2.a. Judging by usage, these names are probably SuspendLambda, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I still need to confirm that mapping against the runtime before replacing them, because a wrong mapping would change behaviour rather than just naming.

I'm using fully qualified kotlin names instead of adding imports or wrapper aliases. That keeps each edit confined to the lines that use the names and avoids clashes with other short names in these files. The body never suspends, so the unused suspended local stays as it is, and the only behaviour is the single setValue call. The same substitution applies to the sibling classes: CollectActionsSuspend, ClearStateCoroutine, ResetStateCoroutine, ValueCollector, InitSuspendLambda, LoadProductsSuspendLambda and others. Their guards must stay exactly as they are, such as ClearStateCoroutine clearing only on a null map. A test should check that invoke returns Unit.INSTANCE and sets the state to the captured boolean, for both true and false.